The slide list's accessors have been renamed: the visible-range getters now carry an "Index" suffix, and the backing slide collection is now called `items`. VisibleSlidesUpdater still uses the old names, so it no longer compiles. It should refresh exactly the same visible thumbnails, using the list's current names.

Right now `run()` asks `view.slideList` for `getFirstVisible()` and `getLastVisible()`. It takes `slides.subList(first, last + 1)`, copies it into a `SlideThumbnail[]` of that size and passes it to `view.refreshThumbnails(0, ...)`. The slide list is moving to clearer names. The getters become `getFirstVisibleIndex()` and `getLastVisibleIndex()`, the collection becomes `items`, and in the scroll runnable `getScrollPosition` becomes `getSelectedOffset`. This class is one of the callers that needs updating.

I will do a pure rename here rather than add old-name aliases on the list, because the other callers (ScrollToVisibleRunnable, SlideListUpdateRunnable) are being renamed in the same way. The exclusive `last + 1` end bound and the array sizing stay as they are, so first 1, last 1 still refreshes one thumbnail. Any other code that uses the old names still needs to be checked. A test should confirm that the same visible range is refreshed after the rename.